HomeFragment no longer compiles against the current helpers and libraries. It still imports AnimListener from the old helpers.animation package. It calls subscribeKotlin with an onItem parameter name that the extension no longer accepts. It reaches the host activity through getLifecycleActivity(). Its animator override still takes a nullable Animator, which no longer matches the listener interface. I want the home screen to build again and behave exactly as before. That means the more menu, history navigation, the ad button interstitial, native ad loading, the enter animation and language-change recreation. Other fragments are being brought in line the same way.

HomeFragment currently wires its buttons through throttleClicks(...).mainMain().subscribeKotlin(onItem = ...). It gets the activity for interstitials and for recreate() via getLifecycleActivity(). It attaches an AnimListener from helpers.animation whose onAnimationEnd takes an Animator?. The shared pieces have moved on. AnimListener now lives in the utils package and declares its callbacks with a non-null Animator, so my nullable override no longer overrides anything. subscribeKotlin's lambdas are now named onNext, onError and onComplete, as ConfigurationFragment's move from onSuccess/onFinish shows. Other fragments are dropping lifecycleActivity in favour of the standard Fragment.activity property.

The fix is a mechanical alignment, not a redesign. I repoint the AnimListener import to utils. I rename every onItem argument to onNext, for the more button, compress history, the ad button and the native ad subject. I tighten onAnimationEnd to a non-null Animator. I swap getLifecycleActivity() for activity in the three places it appears: the interstitial after media selection, the ad button, and the language dialog's save listener. I could instead keep a lifecycleActivity shim or an onItem alias in the extensions. That would leave two spellings of the same thing, and ConfigurationFragment already uses activity and onNext while the new ResultFragment uses activity, so I follow them. The call sites also use a free addToUnit(disposable, subscription) form. The extensions file is getting a @JvmName-tagged top-level overload alongside the Disposable receiver version, so those calls probably resolve without edits here. I should confirm that once the build runs.

Behaviourally nothing should shift. activity is nullable just as before, so the ?.let and ?.recreate() guards still skip work when the fragment is detached. The throttle windows are untouched; Throttle still defines Short and VeryLong. The onError handlers stay as they are. Within this fragment, the one subscription still handed straight to subscribeKotlin without addToUnit is the ad button's. I leave that as it is in this pass. I still need to check that Hilt_HomeFragment and any remaining callers of the old helpers.animation path compile.

For verification, the main gate is a successful compile of this module. Beyond that, a UI test should confirm the more menu opens. It should also confirm the history button navigates when storage permission is granted, and that saving a language recreates the activity. Finally, it should check that whiteBackground becomes visible once the enter animation ends, since that last callback is the one whose signature changes.